The main screen no longer builds against the current code it depends on. The daily reward dialog has moved to another package and its parameters were renamed. The paywall view model now exposes the purchased product in a form that can no longer be collected the old way. The Qonversion SDK entry point also has a new name. The main screen should compile again and behave exactly as before: the product state starts as null, claiming a reward adds the rewarded messages, skipping only records the time, and purchases still go through Qonversion.

Today MainScreenContent reads `vm.purchasedProduct` with `collectAsState(null)`. It shows the reward dialog through `dailyRewardDialog` from `reward`, passing `claimedTimestamp`, `numberToAddToBalance`, `onClaimLater` and `onClaimSkip`, and it starts purchases with `Qonversion.sharedInstance.purchase`. Each of these now refers to something that has changed. The screen needs to follow the new shapes without changing what it does.

For the product, `purchasedProduct` is now observed instead of collected, so I use `observeAsState(null)` with the livedata import. Keeping `null` as the initial value matters. The comment says a purchase click does nothing while the value is null, and I want that guard to stay as it is rather than seed the state with some placeholder. For the SDK call, only the accessor changes to `Qonversion.shared`. The `context as Activity` cast, the product argument and `QonversionPurchaseCallback(activity, product)` stay the same.

The dialog needs the most care. It becomes `DailyRewardDialog` from `app.claim`. The last claimed timestamp goes into a parameter called `duration`, which is an unclear name for that value, so I should check that the dialog really treats it as the last claimed time and not as a length. `rewardCredits` takes `numberOfRewardedMessages`. The claim path goes to `onClickClaim`: it stamps the time and adds `numberOfRewardedMessages` read through `MainActivity.unwrapState` when the user clicks. The skip path goes to `onFirstCountDown`, which only stamps the time. I still need to confirm that `onFirstCountDown` really means "skip without reward" in the new dialog, because if it fires at another point the timestamp would be written at the wrong time. `onDismiss` stays the same.

Other callers change in the same way. MainActivity and QonversionPurchaseCallback move from the old feedback and Slack calls to `FeedbackSender().sendFeedback`, `AppUtils.loggerSink?.slackChannelId` and `postMessage`. The callback also renames the offer flag argument to `isAvailable`. Tests should check three things. First, a purchase click before the product emits does nothing. Second, claiming adds exactly the rewarded count and updates the timestamp. Third, the skip path updates the timestamp but leaves the balance unchanged.